Our screens build their composable slot content through two different helpers. One is a project-local ComposableLambdas.composableLambda, the other an oddly named E0.d_2.b. Neither is the Compose runtime's own API for remembered composable lambdas. That makes the call sites hard to read. It also means the slot lambdas may not be remembered across recompositions the way the runtime expects. I want every place that hands a composable lambda to FilterChip, OutlinedTextField, Scaffold, DropdownMenu, AlertDialog and similar to use the standard Compose runtime mechanism, with the same keys and content. Behaviour should stay identical, and the code should be consistent and recognisable to anyone who knows Compose.

Right now the content screens wrap each slot body in a lambda wrapper before passing it to Material components. In the category chip loop, FilterChip gets ComposableLambdas.composableLambda(1402546213, new DetailContent(4, type), composer). The search field's placeholder is built the same way with key -2031596233. The two detail screens for articles and feeds use a different helper, E0.d_2.b, for both the Scaffold top bar and content slots. Each call takes an integer key, a content object and a composer. So the codebase has two parallel, non-standard ways to do one job, and the E0 form in particular says nothing to a reader about what it is.

The Compose runtime already provides ComposableLambdaKt.rememberComposableLambda(key, block, composer). It remembers the ComposableLambdaImpl under the current composer and updates its block, so the slot can recompose without re-creating the wrapper each time. The signature is the same shape as both existing helpers: an int key, the lambda object, then the composer. That makes each call site a drop-in replacement. I keep every key exactly as it is (1402546213, -2031596233, -1453030001, -1453030002, -1266900001, -1266900002). Keys tie the remembered lambda to its group, and changing them would alter group identity for no reason. The content objects and the trailing $changed/default masks stay untouched too.

I could instead point ComposableLambdas.composableLambda and E0.d_2.b at the runtime call and leave the call sites alone. That keeps two indirections alive and still hides what is going on. Calling the runtime directly is clearer. Once every use is gone, the local import of lambdas.ComposableLambdas can be dropped from this file in favour of androidx.compose.runtime.internal.ComposableLambdaKt.

Something to watch: in the detail screens the wrappers receive composerArg while Scaffold receives composer. That pairing already exists and I leave it alone; whether the two are the same instance still needs a look but is not part of this change. The chip loop sits inside its own group per iteration. Remembering there is fine because the key and group structure do not change. In a related screen the chip key is computed as an offset plus the index, and that arithmetic should survive untouched.

This is not confined to this file. RouteScreens, AppComposables and AppScreens make the same E0.d_2.b calls for Scaffold, FilterChip, DropdownMenu and AlertDialog slots. RouteScreens.composable takes an E0.c_2 content parameter, which should become ComposableLambdaImpl, since that is the type the runtime helper produces and navigation-compose consumes. I should search the project for any remaining E0.d_2.b, E0.c_2 or ComposableLambdas references, so no call site is left mixing styles and the old helpers can be retired once nothing else uses them.

For testing, a Compose UI test per affected screen should verify that slot content renders: the chip labels, the search placeholder text, and the detail Scaffold top bar and body. It should also verify that the content updates after a state change that triggers recomposition, for example switching categories or finishing a load. That pins down both that the lambdas are invoked and that remembered instances pick up new captured state rather than showing stale content.